The add-promo-code view model has fallen out of step with the promo feature it wraps and no longer builds. It still refers to the feature's state and output types, and to a promo result, by names they no longer carry. It also starts forwarding incoming promo actions through a call on the dependencies that no longer lines up with how that forwarding is done. The view model should build again against the feature's current types. Each feature output should still reach the parent listener as the matching promo result, and incoming promo actions should still reach the feature as wishes while the view model is alive.

Right now `AddPromoCodeViewModel` declares its `FeatureViewModel` supertype, and the `feature()` override, with `AddPromoCodeFeature.PromoState` as the feature state. Its output mapping matches on `Output.AppliedAppointment` and `Output.CodeAppliedOutput` and builds `PromoResult.CodeAppliedAppointment`. In `viewModelScope` it calls `deps.ribInputs.bindInputToWish(this)`. The feature now names these `State`, `Output.CodeAppliedAppt` and `Output.CodeApplied`, and the result is `PromoResult.CodeAppliedAppt`. So the type arguments and the `when` branches have to follow. The fields read from each output stay the same: `appointment` for the appointment case, and `code` plus `amount` for the code case. The branch for an empty output still reports `PromoResult.Unapplied`.

For the input binding, the obvious fix is to keep the extension-style call on `deps.ribInputs`. But the collecting logic already lives in the `BindInputToWish` class, which owns the `InputToWishCollector` and the `PromoAction.toWish()` mapping. Keeping a second entry point would split that logic in two. I'll construct `BindInputToWish` with the view model and call its suspend `bindInputToWish()` from the same `viewModelScope.launch`. That way collection still stops when the view model is cleared.

The class itself needs fixing as well. It collects from `deps.actions` and sends wishes through `deps.store.dispatch`. The view model's dependencies expose the input flow as `ribInputs` and the feature as `ribFeature`, and `feature()` already returns `ribFeature`. So the collector should read `ribInputs` and hand wishes to `ribFeature.accept`. The appointment conversion also moves from `AppointmentForValidation.from` to `fromAppointment`. It is probably worth checking that nothing else still calls the old names. Actions whose `toWish()` gives null should still be dropped without reaching the feature.

Tests should pin the output mapping: an empty output gives `Unapplied`, `CodeAppliedAppt` carries its appointment through, and `CodeApplied` keeps both code and amount. On the input side, an `AppointmentInput` should reach `ribFeature` as `Wish.SetAppointment` built from that appointment. An action that maps to null should never reach the feature. Actions should be delivered in arrival order. Nothing should be forwarded after the view model is cleared.